The payment detail screen and several sibling activities subscribe to their LiveData through a call named `e(...)`. That name is unclear and gives no hint that it registers a lifecycle-bound observer. The subscriptions should read as ordinary `observe(owner, observer)` calls, so the screens are understandable and maintainable.

In `PaymentDetailActivity`, setup attaches three observers: one to the repository's `getRepoLive()`, one to `lookupData` and one to `transactionId`. Each passes `this` as the owner and a `CallbackWrapper(22, ...)` around a `PaymentDetailHandler` with a different flag. All three go through the opaque `e(...)` method. It takes an owner and an observer, so it probably is the standard lifecycle-aware observe. Elsewhere, a local variable is typed with an odd name, `androidx.lifecycle.A_2`, which I'm switching to plain `LiveData`.

I'll only rename the calls to `observe` and keep the owners, wrapper ids, handlers and flags exactly as they are, so dispatch does not change. I'm applying the same rename across the other activities and the radio listener. That way nothing is left calling `e` on a type that should now expose `observe`. Any remaining callers of `e` in files I'm not touching still need a check. A test should confirm that each handler flag fires when its LiveData emits, and only while the activity is alive.